The partner screen's error action still uses the old state-action contract and a copy helper that the partner state no longer exposes. That leaves it out of step with the other partner-screen partial states. It should plug into the same reducer contract and keep recording load errors on the screen state.

Right now PartnerError implements PartnerStateAction and overrides transform. Inside, it calls PartnerState.copy$default, casting the incoming State to PartnerState. It passes its error as the second argument with mask 32761, which has bits 2 and 4 clear. So error and isLoading take the given values: error is set and loading goes false. The other partial states, ReviewsError and PartnerTransform, implement PartialState and override reduceState, calling the static PartnerState.copy. PartnerState's copy now takes ConsumableState for the launch fields, so this class should follow the same pattern.

I'll switch the interface to PartialState, rename the method to reduceState, and call PartnerState.copy with the same arguments and mask. That keeps the behaviour identical. I'm not adding a new mask or cast style, so it stays consistent with its siblings. Anything still referencing PartnerStateAction or transform needs a look. A test should check that reduceState sets error, clears isLoading, and preserves the remaining fields.